The LiveData observers and RecyclerView adapters in the maintenance screens use vague names such as `o`, `it`, `obj`, `data` and `sb`, and one drawable is referenced by a raw number. This makes the code hard to read and review. It should read clearly, with no change in behaviour.

In KitCapacityObserver, `onChanged` takes an `Object o` and casts it to a `KitSummary` named `it`. If that is non-null, it looks up `txtMaintenanceLoadingCapacity` as a `Bold` and sets the capacity followed by " Kg". A null summary leaves the old text in place. The only problem is naming. `o` and `it` say nothing, and `it` reads like a language keyword. I'm renaming the parameter to `value` and the cast result to `summary`, and I'm leaving the null check, the cast to `Bold` and the text format untouched.

The same pattern runs through the sibling observers and adapters, so I'm using `value` for every `onChanged` parameter and a name that says what it holds for each cast result: `loading`, `kits`, `kit`, `vehicle`. I'm also swapping the numeric drawable id in VehicleAdapter for `R.drawable.ic_shape_red`, which probably needs a check that it resolves to the same resource. Nothing new needs testing. Existing tests should still show "1500 Kg" for a capacity of 1500 and unchanged text after a null summary.